The provider factories in the DI layer implement our own `inject.ProviderFactory` interface instead of Dagger's standard factory type. That keeps them off the contract the rest of the graph expects. AdapterFactory, which supplies TokenService, should conform to Dagger's factory interface like its siblings.

AdapterFactory currently implements `inject.ProviderFactory<TokenService>`. It builds a TokenService by passing the ApiClient from retrofitProvider into createStsHttpAdapter, and it caches nothing, so each get() calls the module again. The same migration is happening across the sibling factories: StorageFactory, SchedulerFactory, SessionFactory, UserAdapterFactory, the abstract adapter modules and others. Each one swaps only the import and the implemented interface to `dagger.internal.Factory`. Fixing AdapterFactory alone would leave the graph mixing two factory types. I keep the generic parameter as TokenService.

I leave `inject.ProvisionChecks` and `provision.InstanceProvider` in place, because the siblings still use them. The class body should not need to change, but I still need to confirm that `Factory` declares a compatible `get()` and that no caller depends on `ProviderFactory`-specific members. A test should pin down that get() still returns a non-null TokenService built from the provided ApiClient, and that each call invokes the module again.